In the contact picker, when only one contact may be selected, showing a contact that is already selected does not go quietly. Drawing its row seems to set off the checkbox's selection handling, which can ask the list to redraw and may clear the pick. Drawing a selected contact should just show a ticked box: no extra refresh, and the contact stays selected.

In `ContactAdapter.getView` the checkbox's `OnCheckedChangeListener` is attached before `setChecked`, as the existing comment says. So binding a selected bean to a fresh, unchecked box fires the listener as if the user had tapped it. In `multiSelectMode` the listener starts by calling `setSelected(false)` on the previous `selectedContact`. It probably goes on to update the selection and call `notifyDataSetChanged`, so each bind of a selected row asks for another bind and can disturb the pick.

I could reorder `getView` so the listener is attached after `setChecked`, or cleared around it. Instead I'll make the listener return early when the bean in the button's tag already has `isSelected()` equal to `isChecked`. That covers any programmatic sync, including on recycled views, while a real user toggle still differs from the bean and goes through. This relies on the tag being set before `setChecked`, which I need to confirm; a null tag would crash. I'll update the comment too. A test should bind a selected bean with mode 2 and `multiSelectMode` on, then assert the box is checked, no `DataSetObserver.onChanged` fired, and the bean is still selected.